The stateless and stateful service getters in the EJB context factory each carry their own copy of the same cache-then-lookup logic and their own unchecked-cast suppression. The copies could drift apart and fixes would have to be made twice. Callers should see exactly the same behaviour from both getters, with the logic kept in one place.

Right now getStatelessService and getStatefulService are almost identical. Each reads its map (statelessServices or statefulServices) by interface. On a miss it calls lookup with false or true, stores the result only when it is non-null, and returns it with an unchecked cast to T. The only real differences are which map is used and the stateful flag. I'll move this into one private generic helper that takes the cache map, the interface and the flag, and have both public methods call it. That way the @SuppressWarnings("unchecked") sits on a single method.

Two things must stay exactly as they are. A null from lookup is not cached, so the next call retries the lookup. And stateful calls keep reusing one bean per interface, as the doc comment promises. The helper's parameter is Map<Class<?>, Object>, so I should probably confirm that both fields are declared with that type. A test should check three things: repeated calls return the same instance for both kinds, the stateful getter passes true to lookup and the stateless getter passes false, and a null lookup is retried rather than cached.